When I pull down the timeline header to reveal the alarm view, its action controls show up while my finger is still dragging and then vanish as soon as I let go. It should be the other way round: keep them hidden during the drag and show them once the header settles open.

In the move handling, when the gesture is not routed to mode 2, the code sets the header offset, calls alarmView.setActionVisible(true) and enters gestureMode 1. On release, in the branch that opens the header, it animates the header to alarmView.getHeightOffset() if TimelineView.headerOffset is below that. Then, when gestureMode is 1, it calls setActionVisible(false). So the actions appear mid-drag, while the header is still moving, and disappear exactly when the alarm view comes to rest. The two booleans are simply inverted. I'll swap them: false while dragging in mode 1, true on release.

I could move the reveal into an animation-end callback instead. But the release path does not always animate, because it skips the animation when the header is already past the height offset, so a direct call at release covers both cases. The other release branch, which collapses toward 0 for mode 3, should still be checked to make sure it hides the actions. A test should drag the header down, assert the actions are hidden during the move, release, and assert they are visible.